Toast calls across the app pass bare integers (0 and 1) as the duration argument. Readers have to remember what those numbers mean. Replace them with the framework's named duration constants so each toast's intended length is obvious, with no change in behavior.

In ViewClickToast both branches show the tooltip_tap_message string. The first branch passes 0 as the duration and the default branch, which uses MenuFragment's requireBaseActivity context, passes 1. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in those constants therefore keeps exactly the same durations: short for the first branch and long for the second. I'm not unifying the two branches onto one length. The difference looks deliberate, and changing it would alter behavior in what is meant to be a readability cleanup.

The same pattern shows up elsewhere: EarlyUnlockLambda, PurchaseErrorToastCoroutine, PurchaseSuccessToastCoroutine and PurchaseSuccessCoroutine each pass 0. Those become LENGTH_SHORT. I still need to search the rest of the project for other Toast.makeText calls with literal durations. No logic changes, so no new test is needed. Building the project confirms the constants resolve, and a manual check can confirm the two tooltip toasts still show short and long respectively.